Red packet sending and opening misbehave on failure. When sending a red packet fails, whether the server returns an error reply or the network request fails, the user gets no feedback. When the normal grab game opens a red packet and the server rejects it, the error is handled as if a specific packet id had been passed, so the user never sees the server's message. After a successful open, the recorded "claimed" id is read from the cache again rather than taken from the packet actually opened, so it can be wrong. Users should see clear failure messages, and the claimed id should be correct.

For sending, the callback has an empty `onFailure`, and in that block I find no `onError` override. A rejected send or a network failure therefore publishes nothing, and the UI has no way to tell the user. A `SEND_REDBAG_FAILURE` event type already exists. I will publish it from both paths: with the server's `getInfo()` text in `onError`, and with a localized network-failure string in `onFailure`. That needs `R` imported. I also need to confirm that `R.string.network_fail` exists and that subscribers handle this event carrying a message.

In `openRedBag`, a `redId` of "0" means "open the first cached bag", and it is replaced with `getRedpacketOne().getId()` before the request. The final copy `s` is taken after that replacement, so `"0".equals(s)` in `onError` is effectively never true. The normal game's failure therefore goes to the else branch and never reaches `OPEN_FAILURE_INFO` with the server text. I could move `s` to before the substitution, but `s` is also used for the 511 retry, which needs the real id. A separate final `isNormal` flag, computed before the substitution, keeps both meanings clean. I will update the comment on `s` to match.

On success with code 0, `redBagId` is set from `getRedpacketOne().getId()`. That is the first cached bag, not necessarily the one just opened. When a specific id is passed, or the cache changes while the request is in flight, the wrong id gets recorded. Using `s` records exactly the id that was sent.

Tests should cover four cases. A send error reply publishes `SEND_REDBAG_FAILURE` carrying the server info. A send network failure publishes it with the network_fail text. Opening with "0" and getting an error reply publishes `OPEN_FAILURE_INFO`. A successful open of a specific id that is not first in the cache sets `redBagId` to that id.